StringSplitUtils.getDeleteString corrupts comma-joined lists when one entry ends with the value being deleted. Removing "b" from "ab,b," should leave "ab,", but today the tail of "ab" goes too. Only whole entries should be removed, so stored lists stay intact.

Right now getDeleteString does a plain str.replace of deleteStr plus "," with nothing. That matches any substring, so in "ab,b," the "b," at the end of "ab," is removed as well and the result comes out as "a". The list is expected in the getJoinString format, where every entry is followed by a comma. So a genuine entry match must begin either at the start of the string or right after a comma. I'll switch to replaceAll and put a negative lookbehind (?<![^,]) before the match. It succeeds at the start of the string or after a comma, and it doesn't consume that comma.

A lookbehind avoids the need to special-case the first entry or to prepend and strip a leading comma. Because deleteStr now becomes part of a regex, I'll wrap it in Pattern.quote so characters such as "." or "|" in an entry are matched literally. Every full occurrence is still removed, so "a,b,a," minus "a" still gives "b,". A test should check that deleting "b" from "ab,b," leaves "ab,".